The spectrum analyzer misbehaves when it is used from more than one thread or run for a long time. Adding or removing a processor while the worker thread is ticking can skip a processor or throw mid-tick. Stopping and restarting can change the line, ring buffer and wrap count under a tick that is still running. Over long playback the read position can drift outside the ring, so the analyzed samples stop matching the audio. Processor changes and stop/start should be safe during ticks, and the read offset should stay correct however long the analyzer runs.

Today the worker thread walks `processors` by index on every tick and calls `isEmpty()` to choose its sleep. Meanwhile `addProcessor` and `removeProcessor` change that same list from other threads with no locking. A removal between the `size()` check and `get(i)` can throw or shift entries so that one processor is skipped for a tick. The `running` flag is a plain field, so a stop request from another thread may never become visible to the worker. The worker also reads the outer `line`, `buffer` and `wrapCount`, and `start()` resets or replaces all of them. A tick that overlaps a restart can therefore mix the old session's frame counts with the new session's ring.

The drift comes from how `wrapCount` advances. It is bumped inside the read loop whenever the read window crosses the ring end, so it counts windows that cross, not how many times the byte count has actually passed the ring length. `computeLag` subtracts `buffer.length * wrapCount` from the byte position. If a tick's window never crosses the end, for example when the position jumps past it between ticks, the count falls behind and `start` lands at or beyond `buffer.length`. I want the count tied to the position itself. In `computeLag`, while `start >= buffer.length`, I increment `wrapCount` and subtract the ring length. The read loop then only folds `pos` back to index 0 when the window crosses the end, and no longer touches the count.

For thread ownership, I move the wrap count onto `AnalyzerThread`. Each worker also captures its own `line` and `buffer` when it is created, inside `start()`. A later `stop()` or `start()` then builds a new worker and cannot disturb one mid-tick. With the count gone from the outer class, the reset in `start()` goes away too. I make `running` volatile so stop requests are seen promptly.

For the processor list, I could hold a lock around the whole dispatch loop, but that would block callers of `addProcessor` for as long as every `process` call takes. Instead I take the lock only to copy the list into an array, then iterate that snapshot outside the lock. The empty check for the one-second idle sleep uses the snapshot's length, so it agrees with what was actually dispatched this tick. Add and remove lock on the same list object. A processor added or removed mid-tick takes effect on the next tick, which is acceptable.

One edge case remains. If `lastFramePos` ever moves backwards, `start` could be negative, and nothing here corrects that; it probably deserves a separate look. A test should add and remove processors from another thread while ticks run and expect no exceptions and no skipped live processors. It should advance the frame position across several ring lengths, including jumps larger than one ring between ticks, and check that `start` always stays within `[0, buffer.length)`. It should also stop and restart while a tick is in progress and check that the old worker still reads from its own ring.